On the VIP card list, scrolling to the bottom and letting the list settle again before the previous page has come back fires another load-more request. That skips or duplicates pages. Only one page request should be in flight at a time, so the list loads in order.

The scroll listener in MyVipCardFragment triggers paging whenever the state becomes SCROLL_STATE_IDLE, the last visible index equals the footer position, and noMoreData is false. Nothing records that a request is already pending. If the user flicks again while the footer is still showing, iPageIndex is incremented a second time and another request goes out. Pages can then come back out of order or be skipped. Every response comes back through getResult, which already hides listview_footer.

I'll add a fragment-level boolean guard. It is set when paging starts and becomes part of the trigger condition. I clear it at the very top of getResult, before the Bundle is parsed, so any result (success, error, or empty) releases it and the guard can't get stuck. Reusing the footer's visibility as the signal is tempting, but view state is a fragile proxy.

Still to check: whether any failure path skips getResult, because that would leave paging blocked. A test should pin down that two idle events at the bottom before a response produce exactly one page increment and one request.